Turning location off from the game does not actually stop location updates. The engine keeps receiving LocationChged events after it has disabled location. Turning location back on can also register a second, duplicate listener.

If an enable request fails, for example because the Interval is missing, later enables are ignored. On devices with a locale such as German, the coordinates are formatted with comma decimals, which the script side cannot parse.

Wanted: disabling really stops the updates, a failed enable leaves the next enable free to register, and coordinates always use dot decimals.

When EnableLocation is turned on, the code gets the LocationManager and stores it in SUtility.gLocationManager before anything else happens. It then calls requestLocationUpdates with an anonymous LocationListener. The enable path is probably guarded on that reference being null, which is what keeps repeated enables from registering twice. Disable only sets the reference back to null. No one keeps the listener, so it is never removed. Updates keep arriving, and the next enable adds a second listener, so every fix is reported twice.

The ordering is a second problem. Integer.parseInt runs on the Interval and Offset strings after the manager is already stored. A missing or non-numeric value throws at that point, and the failure probably surfaces as LocationFailed. The reference is left non-null anyway, so every later enable is skipped.

I will keep the listener in a static field, assign it inline where requestLocationUpdates receives it, and call removeUpdates with it on disable before clearing the manager. I will also store the manager only after the request succeeds, using the local mgr for the call. I considered splitting the null guard from the manager reference, but moving the assignment fixes the failed-enable case without adding a second flag.

The third problem is formatting. String.format with %f follows the default locale, so the script receives "25,500000" where it expects "25.500000". Passing Locale.US fixes this. The accelerometer callback in the activity has the same format call and needs the same fix.

The test should do the following:
- Disable first, to reset state.
- Enable without an Interval and check that LocationFailed() appears.
- Enable twice with valid values, switch the default locale to Germany, and simulate a location. Exactly one dot-decimal LocationChged should be reported.
- Disable, simulate again, and check that the count stays at one.
- Re-enable, simulate, and check that the count reaches two.
- Restore the default locale in a finally block.